The adapter tests repeat the same load steps in every test and helper: create the ad, set a recording listener of the matching type, load the position id, then wait. We want that sequence written once in the shared test recorder, so tests stay short and consistent.

Today, AdEventRecorder only hands out a listener of any ad type via listener(type). Each test or helper in HuiyingAdTest and JiguangAdTest then calls setListener and loadAd itself, followed by idle(2). JiguangAdTest even has a private load(posId, listenerType) helper that branches on the listener class and only covers the interstitial and native cases, so splash and banner still repeat the sequence inline. The duplication comes from the recorder knowing how to listen but not how to start a load.

I'll add a generic method on the recorder that takes a BaseAd<L>, the listener Class<L> and the posId, sets listener(type), calls loadAd and then AppTest.idle(2). Tying the ad and listener types through L makes the compiler reject a mismatched pair, which a class-based branch like Jiguang's helper cannot do. The caller still builds the ad, because splash and banner need a container and others only the activity. That private helper goes away, and the Huiying helpers and inline loads switch to the new call. The existing event assertions should pass unchanged, including the -20005 failure for the empty position id.